On the order results screen, a failed "load more" (no network, or a reply other than "001") leaves the footer hidden and silently moves on to the next page. The user cannot retry, and if they later get more results a page has been skipped. Rotating the screen or any other recreation loses the orders already shown. The progress receiver is only released when the user presses back, so other ways of leaving the screen leak it. Wanted: a failed page can be asked for again, the shown list and page survive recreation, and the receiver is released however the screen closes.

The load-more footer is hidden before the request goes out, and the page counter is probably advanced in the click handler along with it. In the handler, the footer comes back only inside the "001" branch, after the rows are added and `notifyDataSetChanged` runs. For a null `msg.obj`, which counts as a network failure, or for "003" and other codes, nothing restores either one. So the footer stays gone and `startPage` stays one ahead. I want a single check at the top of `handleMessage`: if `msg.what` is `IS_LOADMORE` and the reply is null or not "001", give the page back with `startPage - 1` and show the footer again. Putting it before the existing null and code branches means every failure path hits it, and the dialog dismissal and toasts below keep working as they do now. A first-page request is left alone because the check tests `IS_LOADMORE`. Search_Result and NstlDongTai get the same treatment so the screens behave alike.

For recreation, `map_list` is filled from `Data_Middle.Order_LisMap`, which is then set to null. A rebuilt activity therefore finds nothing. Rather than adding a second path, I write the saved list back into `Data_Middle.Order_LisMap` when `savedInstanceState` is present, so the existing read-and-clear code still runs unchanged. I also restore `startPage` so the next load-more asks for the right page. `onSaveInstanceState` stores the list with a cast to `Serializable`. That only works if the concrete list and maps are serializable, which is probably an `ArrayList` of `HashMap`, but it still needs a look. Result_Detail does the same with its `Result`, which has to implement `Serializable` for that.

The receiver is registered in `onCreate` but unregistered only in the back-key branch, which also calls `this.onDestroy()` by hand. Calling lifecycle methods directly is wrong. Once unregistering moves into an overridden `onDestroy`, the manual call would also unregister twice and throw. So the back path just starts Activity_Main and calls `finish()`, and `onDestroy` unregisters and then calls super. Order_Detail has the same pattern and gets the same fix, and the stray `onDestroy()` calls elsewhere go too. The comments that describe the old behaviour need rewording.

A test should put the service into a failing state, press load more, and check that the INTENT_NO toast appears and the footer is visible again. It should then restore the service and confirm the next press loads the expected rows, with no page missing. A recreation test should check that the row count and the next page survive. Leaving the screen without the back key should not leak the receiver.